On the pad edition, a game whose settings turn the purchase check on should show that check at init however it starts the SDK. A single-player game that starts through SingleGame.init does not get that behaviour today, and its finish callback is not held back until the check is passed. I want single-player init to load the game's settings, open the same check page once the player agrees to the user agreement and privacy policy, and call the game's callback only once the check passes. Otherwise pad single-player games go unchecked.

PadPurchaseCheckTest covers the check only through Sdk.start("PAD_GAME_KEY"), the test helper's init path, and counts completions with Sdk.initsFinished. Whether the check opens depends on the game's settings from the server. As far as I can tell, the single-player init does not load those settings, so it cannot know the check is on. It probably just reports the init finished once the protocol dialog is accepted. I still need to confirm this in the init code. The fix has to make SingleGame.init fetch the settings and send the pad edition through the same check-page step before the game's callback runs.

I want to reuse the existing check page and its flow, not build a second copy for single-player games. The steps should behave the same on both paths: network, game box installed and recent enough, signed in, bought. The heartbeat should also start in the same way. The difference is only in how init reaches the check and who gets told at the end. For a single-player game, that is the Runnable passed to SingleGame.init.

The retry after a network error is the edge case that matters most. If the first settings fetch fails and the player retries from the error dialog, the retry must also load the settings. Otherwise the check is silently skipped. SingleGameInitNetworkErrorTest should assert that box.gameId is loaded after the retry. It should also check that the callback fires exactly once, even after the main looper idles for a while. That guards against a double notification from both the retry and the original attempt. PadCheckOffTest covers the other side: when the settings leave the check off, the game hears of the init at once and no page opens.

In PadPurchaseCheckTest I will stop going through the Sdk helper and drive the real entry point. That means making sure the stub server is running, building a plain Activity, and calling SingleGame.init with an OperateConfig for PAD_GAME_KEY. The callback increments a local finished counter. The test taps the positive button on the user agreement dialog and waits for the check activity to be started from the game. It then pins down that finished stays 0 through every failing step and through the game box's detail link. After the paid answer and a short idle, finished becomes 1 and the page finishes. The class comment should say the check also runs when a single-player game starts.